Several shared fields on Game have names that say nothing about what they hold. spareInt and spareInt2 are the camera offsets. spareFlag, extraFlag and auxFlag are the held states of up, left and right. gamesPlayed and bestScore hold the soft-key codes, and resultItems holds the load-menu slot labels. Anyone reading the flight logic, the tests or the input handler has to trace every use to learn what these fields mean. They should be renamed to match their roles, with behaviour left exactly as it is.

In this file, Game.spareInt2 is subtracted from the player's vertical world position (scrollX >> 16) to get the on-screen y for drawing. getBounds adds Game.spareInt to posX to build the world-space hitbox. The steering code reads Game.spareFlag as "up held" for boosting, Game.extraFlag as "left held" for a left jump, and Game.auxFlag as "right held" for a right jump. GameView sets spareInt2 from scrollX, clamped to the 160-pixel world, so it is the vertical camera offset. The input screen sets and clears the flags on UP, LEFT and RIGHT. So cameraX, cameraY, upHeld, leftHeld and rightHeld are the honest names. Two comments also name the wrong field: one says scrollYFixed where the code compares against GameView.scrollLimit, and one says viewWidth for the right-edge limit. I will correct both to scrollLimit and screenWidth.

I am doing a pure rename, not wrapping the values in accessors or a camera object, because every caller reads these as plain public statics, tests included, and a structural change would risk behaviour drift. Every reference must move together: Game's declarations and the key-setup logic (gamesPlayed/bestScore become leftSoftKey/rightSoftKey), the GameScreen key handlers, GameView's camera and background math, and the FlightTest assertions. Anything else that still uses the old names probably needs a look, and compiling will catch any I miss.

No arithmetic, comparison or ordering changes. The existing tests should keep passing unchanged apart from the identifiers. These include the camera-relative hitbox collision, cameraX advancing after a left jump, the eagle spawning at cameraX + screenWidth, and the save-slot labels in slotItems.